The slide show tests call the activities' handlers directly instead of using the screen. They fire action bar event numbers, call `onClickPage`, `onClickClose` and the other handlers by id, and jump straight to a mode without opening the mode chooser. So they still pass when a control is hidden, covered or unreachable, for example while the action bar stays hidden until the document has fully loaded. The tests should work the way a user does: tap controls that are actually visible, and reach modes and actions through the menus that offer them, so broken navigation shows up as a failure.

Today `startShow` brings up the show with `a.OnActionBarEvent(39)`, and the dialog test uses the same call. Inside the show, `click` looks up the view by id and dispatches it by hand. Page ids go to `onClickPage`, close to `onClickClose`, erase-all to `onClickEraserAll`, a `MarkerColorImageView` to `onClickColor`, and anything else to `onClickMode`. After that it idles. None of this checks that the view is on screen. A test can call `onClickMode` with the marker button even though a user would first have to open the mode chooser. Now that the action bar stays hidden until `OnTotalLoadComplete` shows it, that gap matters more: a handler call passes whether the bar is visible or not.

The `PPTMainActivityTest` helper now offers `tap`, which asserts `isShown()`, performs the click and idles. I'll rebuild `click` on top of it, so every show control has to be visible before it is pressed. The slideshow start becomes a tap on `R.id.actionbar_slideshow_image`. I'm not keeping the id-to-handler table with a visibility check bolted on. It would still skip the listeners the layout wires up, and any future change to how a control is hooked up would drift away from what the tests exercise.

Modes need their own path. The user presses `R.id.slide_show_mode` to open the chooser and then picks an entry. I'll add a small `mode(activity, id)` helper that does both taps. The marker test and the settings-persistence test then go through it. The persistence test also loses its hand-written two-step sequence when switching from pointer to marker. The paging test needs a mode first, too. The page-next button is probably not on screen in the initial slide mode. So the test switches to pointer mode before tapping `slide_show_page_next`, and the new visibility assertion will tell me right away if that guess is wrong.

There are two timing edge cases. The action bar ignores a second press of the same button within about half a second. The persistence test taps the slideshow button, returns a result, and then taps it again to check that the colour and marker type carry over. It needs a sleep of a bit over half a second between those taps, with a comment saying why. The paging test restarts a show at slide 3 after the first one finished. Rather than sleep there as well, it opens a fresh main activity with `PPTMainActivityTest.open(3)`, which also avoids state left over from the first show.

Each test has to start on a main activity whose action bar is already showing, or the first tap fails its assertion. That relies on `open` running the loader far enough for `OnTotalLoadComplete` to fire. It probably does, since `open` already idles the looper, but that needs a look. The tests that now press bar buttons are `startShow`, the dialog-choice test on the wide display, and the second launch in the persistence test.

The tests should pin down several things. Two page-next taps from slide 1 of a three-slide deck reach page 3, and page-next on the last slide finishes the show. Picking marker through the chooser sets pen mode 1, size 72 and `marker_color01`. The pointer options and draw views become visible after the real taps. Pointer colour and marker type come back in the result and are passed on to the next launch. Every one of these steps must fail if its control is not actually on screen.